Several actions on the personal dress screens do nothing right now. Picking a theme on the dress detail page does not apply it to the earphones. The dress list does not reflect whether a carousel is running. The dress series never load their dresses on either the dress page or the carousel edit page. Opening an existing carousel for editing does not show its name, update cycle or chosen dresses.

All of these should work. The carousel edit page and the dress page already wire up these callbacks, and users see empty or stale screens without them.

SwitchLambda is the shared `(Any?) -> Any?` callback that the dress screens hand to LiveData observers and futures. It picks its behaviour by caseId and casts value, receiver and argument to fixed types for each case. Today it only handles 4, 6, 8, 10, 21 and 22. Any other id falls into the else branch, which hands the value back untouched. The view models now build `SwitchLambda(1, this, customDress)` as PersonalDressViewModel's carousel observer and `SwitchLambda(3, model, model.customDress)` for the edited carousel in CarouselDressEditViewModel. Both quietly do nothing. Ids 0, 2 and 5 are probably wired in elsewhere and do nothing for the same reason. That silent fall-through is the whole cause: the callers exist, but the cases they name do not.

I will add the missing branches inside the same `when` rather than create new callback classes. The callers already name SwitchLambda with these ids, and every existing case follows the same pattern: cast, act, return Unit or a result. Case 0 takes the detail view model and a PersonalDressData. It asks the dress manager to updateDress with the theme id. If that returns true, it re-queries the equipment carousel with -1. It then calls selectTheme regardless. Case 1 stores carouselApplied as "carousel non-null and carouselId >= 0" before calling refreshDressItems, because that flag is one of the arguments. Case 3 finds the carousel with the edited id and posts its name and type. It then refreshes the items with the custom dress taken from the argument LiveData.

Cases 2 and 5 do the same job for the two pages. For each series they call fetchDress, map the result, and use `exceptionally` so that one failed series does not by itself fail the batch. They join everything with `CompletableFuture.allOf`. allOf carries no results, so the combined value has to come from the DressSeriesDTO that the final mapper captures. The two pages differ in the view model they read productId and colorId from. They also differ in which dispatcher and mapper ids they use. I keep those apart rather than merge them, because the mappers behind those ids are specific to each page.

Edge cases I want to be deliberate about:
- In case 0, `themeId!!` throws before anything runs when the theme id is null.
- In case 1, a null carousel and a negative carouselId both count as not applied.
- In case 3, a negative carouselId skips everything. No match sets carouselDress to null and leaves name and type alone, but the refresh still runs.
- In cases 2 and 5, an empty series list gives an allOf that is already complete. A null DTO or list gives a future that is already completed with null.

A caseId paired with the wrong objects will throw ClassCastException. That is the existing contract, and I will restate it in the KDoc. The KDoc's list of handled ids needs updating, along with the note that cases 2 and 5 return a future.

Outside this class, the view models need the fields these cases read: carouselApplied, dressSeries, dressTones and dressSelection on PersonalDressViewModel, and the customDress LiveData on both. The edit view model also has to keep a reference to the observer and the carousel LiveData so it can detach them when it is cleared. That probably still needs checking in onCleared.

Tests should pin down the following:
- Case 1 sets carouselApplied for null, negative and non-negative ids, and passes that flag on to refreshDressItems.
- Case 3 leaves everything untouched for a negative id, nulls carouselDress when nothing matches, and posts name and type when something does.
- Case 0 calls queryEquipmentCarousel only when updateDress returns true, but always calls selectTheme.
- Cases 2 and 5 with a null DTO complete with null. With an empty list they complete at once. With one failing fetch the combined future still completes.